In the video screen's banner with several promoted apps, a download-button image fetched for one app can still land on the button after the user has switched to a different app, so the wrong image replaces that app's install text. Repeated taps on an entry also seem to leave files open each time its image loads. Each image should appear only for the entry it belongs to, and should not pile up open files.

The button images load in the background through IvySdk.fetcher and are applied to the shared install button on the main thread. As far as I can tell, the callback does not check whether the entry it was started for is still the selected one. With two apps, if the user taps app 2 while app 1's image is still in flight, app 1's image overwrites app 2's button. I plan to tag each load with the entry it belongs to and drop the result if the selection has moved on, rather than trying to cancel the running fetch. A cancelled task can still finish and post its result, so cancelling alone would not stop the mismatch. The image source, probably a file or stream opened per load, also needs to be closed once it is decoded, and closed as well when the result is thrown away.

For the test, I block the fetcher with a latch, start the activity with the banner order [2,1], tap the first child (app 2), and only then release the latch. After draining the fetcher and the main looper, the button must still read the risesdk_install string. Then I tap app 1 twenty times, waiting each time until the image has replaced the text. I compare the entries in /proc/self/fd before and after and require fewer than ten extra, which catches a leak on every load.